Preloading an interstitial ad does nothing when the slot has no cached ads yet, for example after the first interstitial load failed. The next request then has nothing ready. A preload should load and cache an ad whenever the slot's cache is empty.

The preload path for interaction ads in AdCacheManager probably skips work when it sees the slot's state in interactionAdCache or loadingSlots. One likely cause is that a failed first load leaves the slot marked as loading, or leaves a leftover entry, so the preload treats it as busy or filled. Another is that an absent cache entry is read as "nothing needed". I still need to look at preloadInteractionAd and at how the load callback clears loadingSlots and fills interactionAdCache. The fix should decide based on whether the cache actually holds anything, rather than on whether the key exists. It should also make sure the loading flag is reset on both success and failure.

The test starts from a fresh environment with one GDT interstitial source for slot 7081 and nothing cached. It calls preloadInteractionAd(7081, "") and waits until interactionAdCache has an entry for 7081. It then checks that loadingSlots for 7081 is false and that exactly one ad is cached.